The directions map screen talks to the Google Maps API through short, unclear method names: marker.b(), map.a(...), CameraUpdateFactory.a(...), .a("0") on MarkerOptions, selectedMarker.c(), and an info-window callback named a(Marker). Nobody can tell what this code does without guessing, and it probably does not build against the published maps library. The screen should use the library's documented method names, so it compiles and is readable. Its behaviour must stay the same: marker tap and selection, info windows, route polylines, fitting the camera to the trip, and restoring the saved camera position.

Right now the directions fragment tags every marker with its segment index as a string. It does this through .a(...) on MarkerOptions, and later reads the index back through marker.b() in both the info-window callback and the marker click listener. Cameras move through map.a(...), restored positions are wrapped in CameraUpdateFactory.a(...), the selected marker's info window opens through c(), and onSaveInstanceState stores map.a(). The file already mixes in real names next to these: addMarker, position, icon, setOnMarkerClickListener, and CameraUpdateFactory.newLatLngBounds. So the short names are the odd ones out, and from context each maps to one documented method.

The mapping follows from how each call is used. The string set on MarkerOptions and read from the marker is the title, so it becomes title(...) and getTitle(). The callback returning a View for a marker is getInfoWindow, probably on the info window adapter this inner class implements. Every map.a(CameraUpdate) becomes moveCamera, not animateCamera. The code positions the camera instantly and then re-applies the saved position right after showing the info window, and an animation would break that ordering. CameraUpdateFactory.a(CameraPosition) is newCameraPosition. Marker c() is showInfoWindow. The no-argument map.a() that yields a CameraPosition is getCameraPosition. On the polyline, the trailing .a(color) is color(color). The .a() before it has no meaning I can be sure of, so I leave it as it is, and it still needs a look.

I keep the title as the index carrier rather than moving to a marker-to-index map, because that would change more than naming. Parsing stays Integer.parseInt on the title, so every marker needs a numeric title. The start marker gets "0", each intermediate marker gets String.valueOf(i) for i > 0, and the end marker gets String.valueOf(trip.segments.size()). The info window code depends on that last value: an index equal to the segment count means the destination, which shows only the place name. If any title were left unset or non-numeric, both the click listener and the info window would throw, so all three marker creations must switch together.

The camera logic keeps its shape. If a saved cameraPosition exists, it is applied before and after showing the selected marker's info window, so the saved view wins over any camera change the selection causes. Otherwise the bounds fit uses the display size minus the main_layout__main frame's layout params, with 100 px padding. The info window opens only when selectedIndex is not -1 and a selectedMarker was found.

The same renaming has to happen in the sibling map fragments so the project builds as a whole. The route stop point and stop point fragments need LatLngBounds.Builder with include/build, addMarker, position/title/icon with BitmapDescriptorFactory.fromResource, remove, showInfoWindow, moveCamera with newLatLngBounds and newCameraPosition, and the listener interfaces with onMarkerClick and onInfoWindowClick. The electronic gates fragment needs addMarker and moveCamera. Comments that mention the old names, such as boundsBuilder.a() or marker.c(), should be reworded to match.

A test should check that each marker's title parses back to its segment index and that the last marker carries the segment count. Tapping a marker should store that index. After a rebuild, the marker for the stored selectedIndex should show its info window. With a saved cameraPosition, the final camera should equal it, and onSaveInstanceState should write map.getCameraPosition() back into AppState.